Several click listeners and callbacks copy their `activity` field into a throwaway local, such as `activity1`, before using it. That adds noise, obscures which object is being touched and makes these small classes harder to read. They should use the field directly, with no change in behaviour.

In `StartTimePickerListener.onClick`, the code assigns the `activity` field to a local `activity1` of type `DeviceConfigureActivity`. It then uses that local three times: for `context` when building the `TimePickerPopup` with `HOURS_MINS`, for `getString(R.string.startTime)` as the title, and as the argument to `TimePickedListener`. The alias does nothing. It points at the same object, and nothing is reassigned in between, so referring to `activity` directly reads the same values in the same order.

The same pattern appears in sibling classes that take a `DeviceDetailsActivity` or `DeviceConfigureActivity`. These include `TempStartTimePickerListener`, `SendConfigureOnPermission`, `UpperTempDecrementListener` and `PdfReportWriter`, so I am cleaning them together for consistency. Where a `requireNonNull` call was applied to the local, it now applies to the field. The rest of these files probably has more aliases that still need a look. No new test is needed beyond checking that the picker still opens with the start-time title and still hands the picked time to the configure activity.